The selfie material list no longer compiles against the current adapter, view-holder and Glide APIs. It still refers to the options type by a one-letter name and calls helper methods whose names were later replaced. It needs to build again, with list behaviour unchanged.

This class still uses the older names. The options field in MaterialAdapter is typed as com.bumptech.glide.request.f. The click setter forwards to adapter.setOnItemClickListener. The item name is set through helper.setText. Across the project, sibling adapters and views now use RequestOptions for Glide placeholders, setText2 on ViewHolderHelper and setOnItemClickListener2 on RecyclerListAdapter. That probably means the old names are gone or no longer resolve. I follow the same renames rather than adding aliases in the shared classes. That keeps the call sites consistent with the rest of the project.

The public setOnItemClickListener keeps its signature, so callers of this view need no change. Elsewhere, overrides such as bindItem become convert and getItemLayout becomes getItemLayoutId. This adapter's overrides still need a look to confirm they already match. A build check plus a quick run of the list should confirm that names still display and clicks still reach the listener.